GameTimeRecordModel types its startsAt and endsAt timestamps, and their getters, with an unclear single-letter threetenbp type `q`. Callers cannot tell what the values are. These fields should be typed with the real zoned date-time type so the model is readable and callers use normal time APIs.

Today the startsAt and endsAt fields in GameTimeRecordModel are declared as `q`, imported from org.threeten.bp. getStartsAt and getEndsAt return that same `q`. The name tells a reader nothing about what the value holds. Sibling models that map the same JSON keys use this type too: GameModel, StepTogetherGameModel, RewardAction, RewardOption and SeasonModel. Their callers go through equally opaque calls such as `q.K()`, `t()` and `q(...)`. Where they are used, those calls appear to stand for now, toEpochSecond and isBefore, so `q` is the zoned date-time type. I'm switching the import, both fields and both getters to ZonedDateTime. This is a rename of the declared type only, so the Gson @SerializedName and @Expose annotations stay as they are.

The other models that declare `q` need the same change, and so do their callers. One example is DualProfileItem, which should use ZonedDateTime.now() and toEpochSecond() instead of the single-letter methods. Callers of getStartsAt and getEndsAt on this class still need a look for any single-letter method calls on the result. A test should deserialize a game time record JSON with startsAt and endsAt and check that both getters return the expected ZonedDateTime instants. This confirms the Gson type adapter still binds to the renamed type.